Image-load callbacks across the app test the result against a bare literal 150 to decide whether a bitmap loaded. The number's meaning is only explained in scattered comments, and nothing ties it to the loader. Each check should name its success code, so it stays readable and in step with the loader.

In this view's two onLoadImageComplete handlers, one sets the loaded bitmap as the layout background and the other shows the tips window, possibly anchored to the parent activity. Both compare resultcode to the literal 150. The same bare number is checked in ResourceDownloaderBaseActivity, FV_1P00_ListView, FC_2D10_MyFavorites, SalesPromotionScanAcvivity and CitedImageBaseView. If the loader ever changes its success code, every one of these silently takes the failure path. I'll compare against a named success constant on ResourceImageLoader, defined as 150, in all of these places at once. Comparing against the loader's own constant keeps the meaning next to the code that produces it. A private constant per class would just copy the magic number.

Behaviour must not change. The constant has to equal 150, so background, tips and list-refresh paths branch exactly as before. CitedImageBaseView's odd inverted branch also keeps its current meaning. Stale comments that still say "150" could be reworded later. A test should check that the constant equals 150 and that the background and tips handlers still split on success versus any other code.